Many Robolectric tests wait for background work by copying their own polling loop, each with different attempt counts, sleep intervals and main-looper idling. Some use fixed sleeps that can be too short. I want one shared, consistent way for these tests to wait for a condition, so they are less flaky and easier to read.

In RandomStepWorkerTest, the test waits for the unique work "nian_random_step" to be enqueued. It loops up to 100 times, checks getWorkInfosForUniqueWork, and sleeps 50 ms between checks. Other tests poll the same way with their own counts and intervals, and most of them also idle the main looper. A few, such as the habit fragment tests, just sleep a fixed time and hope the IO work is done. That copying is where the inconsistency comes from, and the fixed sleeps are probably what makes those tests flaky.

I will give every test one waitFor helper in nian.so that takes a boolean condition, so each loop becomes a single call. Some callers used to idle the main looper themselves and no longer will, so the helper probably has to idle the main looper on each pass. That also covers the workManager check here, which did not idle before. I still need to confirm how waitFor bounds its retries. I am keeping the assertTrue after the wait, because a timeout should fail with a clear assertion and not fall through silently.